Several parameter names in the Retrofit API interface mislead readers about what callers pass. getWeatherKey calls its location argument lat even though it is sent as the q query value, getPlace calls its language argument eng, and getApiKey uses a bare i. Rename these so the names describe the values, and keep the requests unchanged.

In ApiInterface, getWeatherKey binds a String named lat to @Query("q"). The doc comment repeats "lat", which suggests a latitude only, but the value goes out as the q search parameter and most likely holds a combined lat/lon string. getPlace names its @Query("language") parameter eng, which implies English is fixed when any language code can be passed. getApiKey takes an int i for the dl parameter. I'll rename these to latLon, language and dl, and fix the doc comment to match.

Retrofit takes the wire names from the @Query annotations, not from Java parameter names. So the URLs stay the same, and callers that pass arguments by position don't need to change. This is part of a wider naming cleanup in other classes, such as jsonFilePath, groupIndex and write_storage. There is no behaviour here that a new test needs to pin down. Any request test that checks the q, language and dl values should still pass unchanged.